The bank query list resolves its main text colour through an unclear call, b.d.a.d.b_2.e().b(...), which is hard to read and may not pick up the active skin's colour. The rows should take ql_text_main from the app's skin handling, so user-loaded skins recolour them.

In its constructor, BankQueryAdapter resolves textColor once through b.d.a.d.b_2.e().b(R.color.ql_text_main). Both new rows and every bind then use that value. The call chain is opaque, and I can't tell from here whether it honours a loaded skin. A SkinManager singleton now exists for this. Its getColor(resId) looks up the resource entry name among the overrides parsed from the current skin file and falls back to ContextCompat.getColor otherwise. I'll switch this one call over and import app.skin.res.manager.SkinManager, leaving the resolve-once-in-the-constructor pattern as it is.

One edge case is that getColor reads the application context, so SkinManager.init has to run before any adapter is built. I still need to check where that happens. Because the colour is cached, a skin switch won't reach an existing adapter until it is recreated. A test should check that with no skin loaded the colour matches ql_text_main, and that with a skin overriding ql_text_main the rows use the override.